The Parcelable creators in the billing package, starting with CredentialCreator, read their tagged fields through a local ParcelReader helper whose method names drift from file to file. One creator calls beginObject, readHeader, skipField and finishObject, while another calls readObjectHeader, readFieldTag, skipUnknownField and finishObjectHeader for the same steps. These creators should read parcels through the standard safe-parcel reader from Google Play services, so every creator follows one well-known reading contract. Wire compatibility must stay exactly as it is: the same field ids, the same handling of unknown ids, and the same objects built.

CredentialCreator.createFromParcel gets the end position from ParcelReader.beginObject. It then loops while the parcel's data position is below that end. For each field it reads a header, switches on the field id, and reads ids 1, 2, 5, 6, 9 and 10 as strings, id 3 as a Uri parcelable, and id 4 as a typed list of IdToken. Ids 7 and 8, and any other id, go to skipField. After the loop it calls finishObject and passes the values to the Credential constructor in constructor order, with given and family names last. None of that logic is wrong. The problem is the helper underneath it. Some sibling creators call differently named methods for the same steps, so the creators don't share one clear contract, and each name has to be checked against its own helper method.

Play services already ships SafeParcelReader, which covers exactly these operations: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I'm switching to that rather than renaming ParcelReader's methods into one scheme, because a second in-house copy of the same format is what lets the names drift in the first place. I'll swap each call one for one and import the class. The loop, the case labels, the default branch and the constructor argument order stay exactly as they are, so the meaning of each field id doesn't change.

The edge cases sit in the loop's bounds. Unknown ids, including 7 and 8, must still be stepped over rather than misread. A parcel that ends early or runs past its declared size should be caught by ensureAtEnd after the loop. I'm assuming it treats those cases the way finishObject did, but that needs confirming.

The same conversion is needed in HintRequestCreator, SaveAccountLinkingTokenRequestCreator, OptionsCreator and probably more creators. After that I need to check whether anything still calls ParcelReader before deciding what to do with it. A test should round-trip a Credential with every field set and compare each value. It should also cover a parcel that carries an extra unknown id, and one with fields in a different order, and confirm both still decode to the same Credential. Finally, it should confirm that a truncated parcel is rejected rather than silently accepted.